ReservationActivity handles its one-shot tracking events with an inline `when` over the event types. It also calls an adapter method whose name no longer fits the adapter's API. Event handling should live in one reusable place outside the activity, and the list should be fed through the adapter's current method. Tracking and the list must behave exactly as before.

Right now the activity collects `viewModel.uiState` into `reservationAdapter.updateItems(...)`. It collects `viewModel.action` with an inline `when` that sends `ClickReservation` to `clickReservationTiara(isPickup, isProhibited)` and `ClickMore` to `clickReservationMoreTiara()`. That branching belongs with the event types, not in the activity. So I'll move it into a handler type in the `reservation.di` package, build it with the activity, and invoke it for each action. The handler has to cover both event cases and call the same tiara methods with the same arguments. Those methods need to be reachable from the handler, which I still need to check.

I could keep the `when` in the activity and only rename. That leaves the dispatch tied to this screen, though, and the other screens are moving toward small collector objects bound to their activity. Building a handler per action is cheap, but one created once would also work. The adapter call becomes `setReservations`; I need to confirm it replaces the list the same way `updateItems` did. The collectors stay on `lifecycleScope`, and actions sent before collection starts are still lost, as the comment says. A test should check that each event type triggers exactly its own tracking call.